The payment-status callback imports its string helper from an unclear package, `ue.m_2`. Elsewhere, string helpers are being moved to `kotlin.text.StringsKt`. This callback should use the same class, so the codebase stays consistent and readers can tell what the PAY_SUCCESS check relies on.

Right now CheckTradeCallback imports `ue.m_2` and calls `m_2.n1(data.getStatus(), "PAY_SUCCESS")` to decide whether polling ends. The method name and the arguments are fine. The problem is only where the helper comes from: `m_2` is an unclear name that says nothing about its purpose. Other files are already moving off their mixed string-helper imports (`ue.StringsKt`, `StringExt`, `ue.m_2`) to `kotlin.text.StringsKt`. AvatarPickCallback, for example, now calls `StringsKt.F1` in place of `m_2.F1`. I'll follow that pattern. I'll swap the import and the call's qualifier and keep `n1` as the method.

The logic stays the same. A null result, or any status other than "PAY_SUCCESS", still schedules another query. A success still notifies ZhiFuBaoActivity, hides the dialog and shows the tip. I still need to confirm that `StringsKt` exposes `n1` with the same signature and that its equality semantics match; otherwise the build or the polling would break. A test should pin down that "PAY_SUCCESS" stops polling and that null data or another status keeps it going.